The injection factories such as SKUUtil_Factory implement and accept types with unclear short names (e_2, a_2) from packages L9 and o9. They should use the readable dependency-injection Factory and Provider types instead, so the code is understandable and consistent across the SDK.

Right now SKUUtil_Factory implements e_2 and holds its managerProvider as an a_2, which it takes through both the constructor and the static create method. The names say nothing about the roles. From how sibling factories call get() on them, a_2 probably plays the provider role and e_2 the factory role. The same pairing appears in many other generated factories, so swapping it in one file alone would leave the codebase inconsistent. I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the field, constructor parameter and create parameter to match. Nothing about construction changes.

The rename has to reach every file that uses these types. That includes signatures like newInstance in the page and space view builders, whose Map value type also names a_2. Any caller that still passes an a_2 into create needs a look too. A compile of the whole module is the main check. A simple test should confirm that create wraps the given Provider and that get() still returns an SKUUtil built from the manager.